The hourly rank dialog in live rooms drives its countdown with a timer class that sits in the logging package, which is the wrong home for it. The timer is being relocated to the shared helper code for rank countdowns, and the dialog has to use it from there. The dialog must also keep building against the live-room event's room-id setter. The countdown, periodic refresh and end-of-hour notification should behave as before.

Today LiveHourRankDialog holds a PausableCountDownTimer taken from the common log package. When a new total time arrives, it cancels any running timer, stores totalTime in countDownMillis, and starts a new anonymous timer with a 1000 ms tick. onTick measures the 30 s refresh interval against countDownMillis. Later, a runnable posts a KtvLiveRoomEvent with code 293, carrying currentPlayerId as the room id. A countdown timer has nothing to do with logging. Since the rank-specific timer now lives in the common helper package, I point the import and the countDownTimer field type at that class and instantiate it the same way, with the same arguments and overrides. I am not wrapping the old class or leaving a forwarding alias in the log package, because that would keep the misplaced dependency alive.

The setRoomId call has to pass an int, so I cast currentPlayerId, which is a long. Narrowing a long can lose high bits, so I still need to check that player ids really stay within int range, or whether the event should carry a long instead. Any other callers of the old timer class need to move as well, probably in other files. A test should pin down three things: ticks arrive once per second, a refresh fires about every 30 s measured from countDownMillis, and restarting cancels the previous timer. It should also check that event 293 is posted with the expected room id.